Network-type and connector-status checks in the session manager, and the WF flag in the received-data helper, compare against bare integers such as -1, 0, 1 and 2. A reader cannot tell which number means no network, mobile, Wi-Fi, or which connector state, and the meanings could drift apart between files. These checks should use shared, named values, and their behaviour should stay exactly as it is now.

Today `curNetType` starts at -1. The network-change logic calls `reconnect()` when the previous type was 0 and the new one is not 0. Otherwise it calls `connect()` when the previous type was -1 or differs from the current one, and the current one is not -1. `isWifi()` tests for 1. `connectorStatusToText` maps 0, 1 and 2 to DISCONNECTED, CONNECTING and CONNECTED. The received-data helper sets WF to 1 for message type 1021 only when `netType == 1`, so it repeats the Wi-Fi encoding on its own. From how they are used, -1 means no network, 0 mobile and 1 Wi-Fi. These probably follow the platform's connectivity type numbers, but where `netType` is produced still needs a look.

I'll put named int constants in `SesConst` rather than add an enum. The values arrive and get stored as plain ints, so an enum would need conversions at every boundary. Constants keep each comparison byte-for-byte the same, which matters because this is meant to be a refactor with no change in behaviour. The constants must hold exactly -1, 0, 1 and 0, 1, 2. Tests should pin down `isWifi()`, the three status strings plus the unknown fallback, the reconnect-versus-connect branching for each previous/current pair, and the WF flag.